The call-flow test for a call placed from the call log builds CallActivity directly, with extras copied by hand from what the dial action is believed to put. If the real UI path drifts, the test keeps passing. It should instead start the call the way a user does.

Today callFromTheCallLogIsAnsweredTalkedAndHungUp builds CallActivity with Robolectric.buildActivity and fills in phoneNumber, dialId, displayName and isVideo by hand, under a comment saying it mirrors CallRowDialAction. Nothing checks that the calls tab really opens that activity with those extras. A renamed extra or a row that opens another screen would go unnoticed. So I want the test to go in through the launcher icon, the home screen, the calls tab and the voice-call key on an earlier call's row.

CallControlsTest needs the same setup, so I'm putting it in CallTestBase as callFromCallsTab(). It seeds an earlier answered call with the peer, then uses launchFromIcon and tapThrough. The Intent and UUID setup in this test goes away. Once the real path is used, the test should also assert that the screen it reaches is a CallActivity. A wrong destination would then fail here and not later, inside nextCallServiceIntent. The rest stays as before: the ACTION_START_CALL check, then the service start, answer and hang-up.